Following a live index on the derivatives screen misbehaves when the same index is followed more than once. Each request for index updates on a token attaches another live Firebase subscription. Every later move of that index then reaches the indices LiveData once per subscription, so observers see duplicate updates. The subscriptions also stay attached after the view model is gone. What is wanted is that following a token again gives one update per change, not one per request, and that all index subscriptions stop when the view model is cleared.

Today getIndexUpdates builds a reference to CG-INDICES/FEED/<tokenNo> and calls addValueEventListener with a fresh anonymous ValueEventListener. Nothing keeps that listener. The doc comment already says so: each call adds another listener, and calling twice for one token posts every update twice. Nothing ever removes these listeners either. Firebase holds them for as long as they stay attached, so they outlive the view model and keep posting into indicesLD. The cause is simply that the code has no record of what it attached.

I'll keep a private map from token to the pair of its DatabaseReference and its listener. addValueEventListener returns the listener it was given, so I can store the pair in the same expression that attaches it. Before attaching, I remove any existing entry for that token and detach its listener. A second call therefore replaces the first subscription and does not stack on top of it. Another option is to skip attaching when the token is already followed. Replacing is simpler and keeps the behaviour obvious. I'll also override onCleared to detach every stored listener and empty the map. I'll update the doc comment to say that a repeat call replaces the listener and that onCleared removes them all. Different tokens still get independent subscriptions. I need to add the DatabaseReference import.

The test should follow token "9009" twice and idle the main looper. It then observes indicesLD and writes one value under that node. It expects exactly two posts: one when observing starts, which delivers the last value, and one for the move. Before this change the count would probably come out higher. The test has to remove the value again afterwards so it doesn't leak into other tests.